While the flashlight's camera capture session is still being set up, the app has no way to tell that a session is on its way. Actions that arrive during that window, such as toggling the light or starting the strobe, can misbehave. They should be handled correctly until the session is ready.

Right now the code calls cameraDevice.createCaptureSession with a SessionCallback. The session only becomes usable when onConfigured runs and assigns mSession, and onConfigured then also hands the builder and session to mStrobeController if it is not null. Between those two points mSession is still null, so any code that checks mSession cannot tell "no session exists" apart from "a session is being configured". It may then start a second session or act on a missing one. I want to track that state with a boolean, sessionPending. I set it to true just before createCaptureSession and clear it at the top of onConfigured, once mSession holds the new session.

Other places still need a look. If the configure step fails, the flag stays true unless the failure callback clears it. If createCaptureSession throws into the existing catch for Throwable, the flag also stays true, so the catch should reset it too. Callers that currently test mSession probably need to consult sessionPending as well, and that work lives elsewhere. A test should toggle the light before configuration completes and check that only one session is created and the request is applied once it is configured.